Several methods on ReportDealDetailView have names that do not match what they do, so the fragment's calls are hard to follow. For example, dismissDialog opens camera selection, and showPhotoList shows a phone dialog. The interface should be renamed so each method's name says what it does, with no change in behaviour.

The presenter implementing ReportDealDetailView uses these methods for unrelated things. dismissDialog calls view.showSelectCamera. showPhotoList takes phone numbers and calls view.showPhoneDialog. showRecord receives titles like "协助申请" and "延期申请" and calls view.toApplyActivity. setSubmitState toggles the delete button's enabled state and background. setSourceName calls view.showCallConfirm, and setLevelName calls view.callPhone. The names and parameter names mislead anyone reading the fragment. I am renaming them to selectCamera, showPhoneDialog(phones), toApply(title), setAbandonPermission, confirmCall(phone) and dial(phone). I am keeping the method bodies and signatures' types, including the C-style String array, rather than adding new methods beside the old ones.

Every @Override in DealPresenter and every caller in ReportDealInfoFragment must change at the same time, or the build breaks. Any other implementer or caller of the interface probably needs a look too. Behaviour stays the same, so a test only needs to check that each presenter method still reaches the same view call with the same argument.